The progress counters on the game canvas have names that do not match what they store, and the mini-game bookkeeping makes this worst. When a mini-game finishes, its results are written into fields called cash, bonusCount, streak, wins, minTime, hits and hardMode, and its play counts go into itemProgress. None of these says what it holds, so checking the achievement rules or the achievements screen against the mini-game results means guessing what each field means. Every counter should be named for what it actually tracks, with no change at all to what gets recorded.

At the end of a mini-game, SmallGame switches on mode. In each branch it bumps a per-game play counter in GameCanvas.instance.itemProgress, indexed through Constants.itemKeys. Mode 1 keeps a run counter in cash: it goes up when hasPicked() is true and is reset to 0 otherwise. A longest-run high-water mark is kept in bonusCount. streak is incremented whenever slots[5] is non-zero. Modes 2 and 3 both compute a score as slots[4]*getMultiplierX()+slots[5]*getMultiplierY(). Mode 2 keeps the best of that score in wins and the worst in minTime. Mode 3 keeps its best in hits and sets hardMode when both slots[4] and slots[5] are zero.

The logic itself is fine. The names are what make it hard to read. I'm renaming the fields on GameCanvas to match their meaning: itemProgress becomes miniGamePlays, cash/bonusCount become worstPrizeRun/longestWorstPrizeRun, streak becomes giftPackSpins, wins/minTime become bestShrewScore/worstShrewScore, hits becomes bestGoldScore, and hardMode becomes caughtNothing. The other canvas fields get the same treatment. One option would be to add comments and leave the names alone, but the same fields are read in AchieveScreen and in the rule checks, and names are what carry the meaning across those files. So I'm doing a straight rename and leaving every comparison, reset and increment as it is.

This is a rename only, so the risk lies in references that get missed. Save/load code, AchieveScreen, and the achievement rule evaluation all need the new names. So does RulesTest, which reaches fields by string through reflection: a stale string there would fail only at runtime, not at compile time. The test should keep showing the same achievement IDs unlocking for the same values, for example worstShrewScore at -80, caughtNothing set, and miniGamePlays[3] at 1. That pins down that only the names changed.